The image cache's SHA-256 key digester and its pooling sit on a homegrown pool abstraction and an unclear checker helper. They should use Glide's own pooling and state-verification utilities instead, so pooled digesters behave like other Glide-pooled objects and the custom layer can go away.

Right now Sha256KeyDigester implements the local pool.Poolable interface. It holds a pool.StateChecker created with a plain constructor, and getVerifier returns that same instance every time. CacheKeyGenerator builds its digest pool through PoolFactory with a handler object whose purpose is unclear. It also guards the acquired object with an oddly named com.bumptech.glide.c.r call. I want the digester to implement FactoryPools.Poolable and hold a StateVerifier from StateVerifier.newInstance(). That is the factory Glide expects, not direct construction. getVerifier then returns StateVerifier, still the same instance per digester, which keeps the documented contract.

This has to move together with CacheKeyGenerator. It switches to FactoryPools.threadSafe with a size of 10, matching the old pool size. Its factory creates a digester around MessageDigest.getInstance("SHA-256") and wraps NoSuchAlgorithmException in a RuntimeException. The null guard becomes Preconditions.checkNotNull. Other callers of the old pool types probably still need a look. A test should check that getVerifier returns the same instance on each call, and that a digester acquired from the pool is released and reused.